The community-opening request screen, ReportCommunityActivity, has no test. Nothing confirms that an empty community name is refused with a message, or that a filled-in request goes through and leads the user to the "申请开通" notice screen. That flow needs coverage alongside the existing position tests.

PositionTest already drives the screens for finding and choosing a community. It checks that picking one passes communityName and communityId on to the next screen. Asking for a community that isn't listed yet goes through ReportCommunityActivity, and no test covers it. I'll add one test to this class so it can reuse the same backend setup and the type helper. The test builds the screen and presses commit with nothing filled in. It asserts the toast "小区名称不能为空！". Then it fills in community_name and community_address and commits again.

Submitting probably makes a backend call, so the test waits on AppTestSupport.nextStarted with the 10000 timeout used elsewhere. It asserts that an intent arrives, that it targets TipsShowActivity, and that its "title" extra is "申请开通". PickerTest already checks how TipsShowActivity renders its text, so here I only pin down the navigation and the title.